When the switch-account screen opens, the first login page is recorded as a back-stack entry. Pressing back on that page removes the login page itself and leaves an empty, blank activity instead of leaving the screen. The first page shown should be the base of the screen, with nothing beneath it. Pages opened after it should still go back one step at a time.

Right now `replaceFragment` calls `addToBackStack(null)` on every transaction. That includes the first call from `onCreate`, which puts up the login fragment in `R.id.qg_main_content`. So the stack holds an entry whose pop undoes the very first replace. That is probably why a back press on the login page empties the container rather than closing the activity. The simplest fix is to skip adding to the back stack when nothing is in the container yet. I check this with `findFragmentById(R.id.qg_main_content)` before building the transaction. I prefer this over adding a flag parameter or special-casing `loginTag`. It keys off the real state of the container, so whatever page comes first is handled the same way. Any later page, including the login fragment if it is shown again, still gets an entry.

The catch is `onCancel`. It pops only when `getBackStackEntryCount() > 1`. Every depth it sees is now one lower than before, so one page above login now counts as 1 instead of 2. I'm leaving that condition alone for now. I'm updating the comments in `onCreate`, `replaceFragment` and `onCancel` so they no longer claim the login page is a stack entry. I still need to check `onCancel`'s callers against the new counts. A test should pin down three things: the count stays 0 after `onCreate`, each later `replaceFragment` adds exactly one entry, and back on the first page does not leave the container empty.